The school directory repository's lookup by uid hands back an untyped Any and takes its uid as an opaque type. Callers cannot tell a found entry from a miss without casting. Lookups should take the entry's url and return a typed load result for a school directory entry.

Right now SchoolDirectoryRepository imports g0_2 from xc, and findByUid takes that type and returns Any. Every caller has to cast whatever comes back. The repository overrides a data-source contract, and that interface declares findByUid as taking an io.ktor.http.Url and returning core.LoadResult<SchoolDirectoryEntry>. So the override has to match that signature. Another file's merge helper also expects core.LoadResult values to tell Success from NotFound.

The smallest step is to bring in io.ktor.http.Url under the alias g0_2. That way the parameter type name and the rest of the file keep compiling while the type itself becomes Url. I also declare the return type as core.LoadResult<SchoolDirectoryEntry>. The body already maps the uid through the clock the same way the saver does, and I keep that so lookups still find saved rows. I still need to check that every return path in the body produces a core.LoadResult, either Success or NotFound, and not some other result type. A test should insert an entry and then find it by its url as Success. It should also check that an unknown url yields NotFound.